The extension that turns a shared content Uri into a MediaEntity is called `fromUri`. That reads as if it builds something from a Uri rather than converting one. Next to `File.toMediaEntity` it is inconsistent and hard to find. Converting a Uri should read the same way as converting a File.

Today `Uri.fromUri()` queries the content resolver for path, display name and size. It returns a MediaEntity, or null when the resolver gives no cursor or no path. The sibling `File.toMediaEntity()` already follows the `toX` convention, so the Uri version stands out. A call like `originUri.fromUri()` in OuterVideoActivity does not say what comes back. I am renaming it to `Uri.toMediaEntity()` so the two overload by receiver type. Keeping `fromUri` as a deprecated alias would work, but this is internal code and leaving two names around adds noise.

The body and the nullable return stay exactly as they are, so behaviour does not change. OuterVideoActivity still resolves on Dispatchers.IO and branches to showSuccess or onShareFailure. I need to update the import and the call site there. Other callers in the project probably exist and still need a look. There is also a risk of calling the File overload by mistake where a Uri is meant, so I should check each call site. A test should confirm that a Uri with no resolvable path still yields null.